The overtime screen's view model keeps its response LiveData private. Callers outside the class, such as tests or helpers that post results, can only observe the read-only views and cannot push a value. They need the same mutable objects, shared by the existing observers.

Right now `OvertimeViewModel` keeps `overtimeResponses`, `multipliers`, `updateMultipliers` and the lazily built `update` private. Outside code sees `multipliers`, `updateMultipliers` and `update` only through the read-only aliases `getMultiplierResponse`, `updateOvertimeMultiplier` and `updateResponse`. That means nothing outside the class can set a state directly. I want to drop the private modifier on those four. The read-only aliases stay as they are, so current observers keep working unchanged. `overtimeData`, the MediatorLiveData, stays private because nothing needs to write to it from outside. I could add setter functions or test-only hooks instead. Plain visibility is simpler, though, and it matches the same change I am making in the other view models, such as `FaqViewModel`, `ProfileViewModel` and `ReviewViewModel`.

One edge case is that `update` is lazy. If outside code touches it first, that access creates it, and the `updateResponse` getter returns that same instance. The aliases assigned at construction also point at the same objects. A test should post to `multipliers` and to `update`, then check that observers of `getMultiplierResponse` and `updateResponse` receive those exact values.